The note viewers set the collapsing toolbar title and the tittle text view to the same note title, so the title appears twice on screen. The decrypt password dialog's dismiss handling should also go through a clearly named listener. Viewers should stay otherwise unchanged, and their share and font-size actions should be pinned down by tests.

In ActivityShowNoteRichEdit, onCreate writes note.tittle into binding.collapsingToolbar.title and into binding.tittle.text. The toolbar title repeats what the text view already shows, so I'll stop setting it and keep binding.tittle as the single place the title appears. The plain ActivityShowNote has the same line and needs the same edit. I still need to check what the collapsing toolbar shows by default once nothing sets its title, and whether that looks right in the layout.

showPWDecriptDialog hands showPasswordDialog a DecryptDismissClickListener for the dismiss side. Here I'll pass a DismissListener instead. The plain viewer moves to DismissPasswordDialogListener, and the shared helpers file now gives the video-delete "no" button a DismissDialogListener instead of null. I still need to confirm that DismissListener exists and matches the dismiss type showPasswordDialog expects. A new test covers both viewers. It checks that sharing gives text/plain text starting with the welcome text and a stream URI ending in the picture name, and that setting the font size to 30 stores it and applies the matching sp size.